On the pictures of a body atlas kind, the 知识点 button does nothing, so there is no way to see which marks a picture has or to jump to one. The meridian pictures already offer this. I want the same here: tapping 知识点 on a picture such as the chest lists its marks, and choosing one pans the picture to that mark and shows its name. The acceptance test should cover this flow.

The atlas test already opens the chest picture, waits until its drawable is loaded, and checks that the backend got a request with bodyatlasid=3021. That is the right place to go on into 知识点. I touch the view with id knowledge_layout on that screen and take the newest popup window's content as a ListView. Its first adapter item should read "心脏(Heart)", the Chinese name with the English one in brackets. Then I touch the first row and idle the main looper for 400 ms so the pan can finish. At that point the newest popup should be the mark's name popup, and its chName_tv text should be "心脏". Checking the first item and the displayed name covers both the list contents and the tap on a row. The screen needs a click listener on knowledge_layout, and because the pager builds its pages lazily it probably needs to track which fragments are alive so it can reach the current page. I am wiring the label toggle the same way.

The 中府 test has a separate weak spot. It calls touchText for "主治" right after the details screen opens. The details may not have loaded yet at that moment, so the touch can miss. Waiting for "主治" with waitForText before touching it removes that dependence on timing. The later check on the 配伍 and 解剖 text stays the same.